The cached composable lambda fields, such as dialogLambda, confirmLambda and cancelLambda, are declared with the unclear concrete type b0.a_2. Callers should see them as Compose's ComposableLambda so they can be used through the standard runtime API without depending on that odd implementation class.

Today DialogLambdaCache holds three public static final fields typed as b0.a_2. Each is built from a shared lambda body (SharedSlotLambda.dialogContent, SharedContentLambda.dialogConfirm, SharedContentLambda.dialogCancel) with tracking set to false and a fixed integer key. Because the field type is the concrete class, every consumer is tied to b0.a_2 rather than to the runtime's ComposableLambda abstraction. I'll keep the constructor calls and keys exactly as they are and widen only the declared type to androidx.compose.runtime.internal.ComposableLambda. That assumes b0.a_2 is assignable to that type, which I still need to check.

The same retyping applies across the other lambda caches and style holders in app.ui, app.admin, app.activity, app.profile and app.listing. Callers that rely on b0.a_2-specific members probably need a look. A compile of every user of these fields confirms the change, and a test should pin down that each field is still non-null and is a ComposableLambda instance.